Screen1 no longer builds or runs against the Kawa runtime the project now depends on. Several library members it uses have moved or changed shape: the Promise class, the string-append helpers, the field-setting procedure, and the return type of symbol->string. As a result the app can't start, and it can't be exercised under Robolectric. I'd like Screen1 brought in line with the current Kawa API so the first screen launches and behaves exactly as before. That means the same category screen, the same exit-dialog handling and the same form and global-variable environments.

Screen1 is a compiled App Inventor form that talks to Kawa directly. Today it imports kawa.lang.Promise and calls strings.stringAppend in two places: to build the "variable is not bound" error text in the exit-choice handler, and to name the global-variable environment. In symbolAppend it holds strings.string$Mnappend typed as a ModuleMethod. It sets component fields through SlotSet.set$Mnfield$Ex. It also passes misc.symbol$To$String(screenName) straight into Environment.make. Each of these assumes the older Kawa layout. Against the runtime now on the classpath the class no longer links, so nothing that loads Screen1, including an activity launch under Robolectric, can get going.

The fixes follow from where things live now. Promise moves to gnu.mapping. The immutable-string string-append lives in kawa.lib.kawa.istrings, so all three stringAppend calls switch to istrings.stringAppend. Since their arguments are unchanged, the error message and the "-global-vars" suffix come out the same. The field-setting procedure in SlotSet is setField now. symbol->string probably returns a character sequence rather than a java.lang.String. So I call toString() on it before handing it to Environment.make for the form environment. The global-vars name already ended in toString() and keeps it.

For symbolAppend I need a procedure object to feed Scheme.apply. The obvious move would be to swap strings.string$Mnappend for a matching static field on the new class. I'd rather not tie this to a generated field name that has already moved once. Looking up "string-append" through Scheme.getInstance() and treating it as a plain Procedure is all apply needs, and it follows whatever the language binds under that name. The local becomes Procedure instead of ModuleMethod. The cost is a runtime lookup and a cast. If the name were somehow unbound the cast would fail, or apply would fail on null, the first time symbolAppend runs. A test that drives it would catch that.

Edge cases worth keeping in mind: the exit handler signals a runtime error when the sanitized choice is a Package. That branch must still produce the same text now that it goes through istrings. Its comparison of the choice against "YES" and "NO" must be unchanged: close the application on "YES", load the interstitial on "NO", return Values.empty otherwise. In the component-creation loop, the comment notes that the field name must match the component symbol. setField has to keep that reflective behaviour, or every component field stays null.

Other pieces need to line up with this. Screen1$frame has to dispatch its ModuleMethod selectors to the Screen1 members, and Screen1 has to keep exposing the static and instance methods it calls. The runtime module loaded through require.find still needs a look to confirm it is built against the same Kawa version. The other generated screens probably hit the same API drift and need the same treatment.

A Robolectric test should pin this down. It should launch Screen1 and check the category screen: the header sized to a fraction of the display height with its image, then the seven category buttons with their labels, colours, typeface, size and gravity, separated by spacers. That alone proves the class links and $define runs through environment creation and component construction. Beyond that, I'd want the exit dialog's "YES" and "NO" paths exercised, and I'd want confirmation that component fields are populated after setup.